Several click and lifecycle handlers rely on app-specific helpers: a private coroutine launcher called with an opaque trailing argument, and home-grown mutable holders for a captured timestamp or flag. This makes them harder to read and inconsistent with the rest of the Kotlin-interoperating code. When configuration loading starts, the config state is set to "pending" rather than the loading state the screen should show. The handlers should use the standard Kotlin and kotlinx.coroutines facilities directly, with unchanged behaviour, and starting a config load should set the state to Loading.

In `MultiCaseSupplier`, case 4 implements double-press-to-exit. It casts `payload` to `LongHolder`, subtracts `value` from the current time, calls `System.exit(0)` when the gap is under 1000 ms, and otherwise stores a fresh `System.currentTimeMillis()` and shows the "press again" prompt. Case 14 sets `configState` to `LoginState.Pending` and starts `ConfigLoadTask` through `CoroutineLauncher.launch(scope, null, task, 3)`. The trailing 3 is probably a defaults mask for context and start mode, which hides what is actually being requested.

I'll switch the holder to `Ref.LongRef` and read and write its `element`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the null/3 pair most likely meant. I'm not adding another wrapper, because the standard call is already explicit and other handlers are moving to the same form. The timing logic stays exactly as it is: the strict `1000 > elapsedTime` comparison, the exit path, and re-reading the clock instead of reusing `now`. Case 14 will set `LoginState.Loading` before launching. I still need to check how observers treat that state, and whether anything still expects `Pending`.

The main risk is the cast. Whoever builds this supplier for case 4 must now pass a `Ref.LongRef`, or the click fails with a ClassCastException. The same applies to the `Ref.BooleanRef` payload in the consumer that clears the revert flag. Those construction sites need a look and must change together with this. Tests should pin down three things. First, a second press within under 1000 ms exits, while one at 1000 ms or later only resets the timestamp. Second, the case 4 payload cast succeeds. Third, case 14 emits Loading and then runs `ConfigLoadTask` in the view model's scope, so it is cancelled when the view model is cleared.